In the particle-spawning loop of the FuncysBlood plugin, the second location variable is named `flocation`. That name doesn't say what the location is for, which makes the loop harder to read and maintain. Rename it to something that clearly describes its role, and keep the behaviour exactly the same.

In the loop, each pass takes two fresh copies of the entity's position from getLocation and shifts both by the same random offset plus one block up. The first copy, `location`, is where the FALLING_LAVA particles spawn. The second, `flocation`, is where 25 LANDING_LAVA particles spawn, and then it is lowered by 0.1. The "f" prefix is unclear. The variable only serves the landing-lava burst, so `landingLocation` describes it. The pair then reads as falling versus landing.

I'm only renaming it. I'm not merging it with `location`, because the two are adjusted differently afterwards. I'll change every use inside the loop: the declaration, the add call, the getWorld/spawnParticle call and the subtract call. It is a local variable, so nothing outside this method needs to change. Compiling is the real check that no use was missed. No behavioural test is needed, since the particle types, counts and offsets all stay the same.